RecyclerListBinding points at a layout resource called recycler_list. Its sibling bindings also point at generic names such as detail_panel and text_panel. The project's real layout is fragment_hub_camera_list, so the generic name probably doesn't match any layout resource. That would break inflation and binding for this screen. The binding should inflate and bind the real camera-list layout, and its documentation should name that layout.

Right now RecyclerListBinding refers to R.layout.recycler_list in three places. The deprecated bind(View, Object) passes it to bind. Both component-taking inflate overloads pass it to inflate, one with a caller-supplied root and attachToRoot, the other with a null root and false. The class Javadoc and the comment inside bind also say recycler_list. The layout this binding serves is fragment_hub_camera_list. If recycler_list isn't a real resource, the code won't compile against R. If it resolves to something else, the cast to RecyclerListBinding fails at runtime, which the bind comment already warns about. I'll swap the resource id at all three call sites and update the Javadoc and the bind comment so they name the same layout.

I'm keeping the class name and method signatures as they are. Callers probably depend on RecyclerListBinding, and renaming the class would spread well beyond fixing the resource id. Sibling bindings get the same treatment: DetailPanelBinding to fragment_update_device, TextPanelBinding to activity_push_msg_action_dialog, WeekPlanBinding to activity_custom_light_color_mode, and others. I still need to grep for any leftover recycler_list references. I also need to confirm that fragment_hub_camera_list declares the views this binding's fields expect. A test should inflate through each overload and check that it returns a RecyclerListBinding whose root comes from fragment_hub_camera_list. It should also check that bind on that root succeeds without a ClassCastException.